Pixel-processing code resolves `Point`, `Rectangle` and `TypeHelper` from several different packages. Files in the same area use different copies, so the same geometry and conversion types are not shared. All these users should refer to one common set of these types. That keeps the code consistent and avoids mismatches between copies.

This pixel loader, which blends source pixels over the ones passed in, takes `Point` and `Rectangle` from the `c.a.i` package and `TypeHelper` from `c.a.i.internal.types`. Other loaders and helpers point elsewhere: `helpers`, `conversion` and `util` variants of `TypeHelper`, and `drawing3` geometry classes. Having parallel copies means values built in one place may not line up with what another expects, and fixes have to be made more than once. I'm moving everything to the shared core `Point`/`Rectangle` under `shaded.lib.ms.core.System.Drawing.imagecodecs.core` and the single `c.a.s.internal.conversion.TypeHelper`. I'm not keeping the old copies alongside, because that would keep the split going.

This file only needs its imports swapped. `RasterImage` and `ExtraBufferProvider` stay where they are. I still need to check that the new types expose the same members this class calls. Any method signatures that come from `IPartialArgb32PixelLoader` must also match the new `Point`/`Rectangle`, or the interface contract breaks. A build of the whole module is the first test. After that, I'd want a blending test over a sub-rectangle to confirm the output pixels are unchanged.